The invoice list presenter still calls the old method names on the shared list adapter and page manager, which have moved to clearer names. It should use the current API so it builds again, with the empty-state layout and paging unchanged.

Today the `InvoicePresenter` constructor sets the empty layout on `mAdapter` through `setEmptyLayout`, passing the layout id 2131493444 before any load. `loadInvoices` converts the caller's page into the request argument with `getPageManager().getPage(page)`, then passes `pageSize` (10) to `getInvoiceList`. The shared adapter and page manager probably expose these operations as `setEmptyView` and `getPageIndex` now. `RecordListPresenter` is moving from `a(page)` to `getPageIndex(page)`, so the old calls here probably no longer resolve.

I could add aliases with the old names to the base classes, but that leaves two names for one operation. Switching the call sites is simpler. The argument values stay the same: the same layout id and the same `page` value.

Still to check: whether `getPageIndex` converts page numbers exactly as `getPage` did, especially for the first page, and whether other callers of the old names remain. A test should pin down that `getInvoiceList` gets the expected index for the first page and a later page, and that an empty result shows the empty layout.